The generated entity classes throw TresosDBException with bare integer error codes: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for a missing id or database or bad arguments, 6 for a parent outside the target database, and 8 for a references-only save of a non-persistent entity. Nobody can tell what a code means without reading the exception class, and the same number is copied into hundreds of places. The throw sites should use named codes that say what they mean. The numeric codes callers see must stay exactly the same.

Every generated entity class I am touching, such as DiagnosticAuthenticationConfiguration, ObdPidServiceNeeds and CanGlobalTimeDomainProps, follows the same pattern in dbLoad, dbSave and the reflective model accessors. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already bound to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The model methods throw 2 from every default branch: modelGetChildType, modelIsChildOrdered, the reference and association lookups and setters, and the attribute getters and setters. The ref-type checks in the association set and remove paths also throw 2.

The trouble is readability and consistency, not behaviour. The literals carry no meaning at the throw site, and because the code is repeated in every entity class, nothing ties the numbers together except convention. I want each site to name its category. I am settling on four names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes them, and callers can compare against the same names. The constants need to exist there with exactly these values. I still need to check whether the class already defines any of them and make sure none of them changes an existing number.

I considered replacing the codes with distinct exception subclasses or an enum. That would change the constructor signature and break every caller that reads the integer code. That is far more than this task needs. Plain int constants leave the compiled behaviour identical, because the values are compile-time constants and inline to the same numbers. The messages stay as they are too: "id is not set", "refs is not set", "Unknown child type ", "Unknown attribute " and the rest.

The mapping has to be applied mechanically and carefully. The case most likely to go wrong is the "ref is not derived from …" checks, which use 2, not 3. They therefore become CODE_INVALID_TYPE even though they read like argument errors. The "Object is already saved to another TresosDB" case is the reverse: it uses 3, not 6, so it becomes CODE_INVALID_PARAMETER. I will keep every existing number rather than reclassify anything while I am here. Reclassifying would silently change what callers receive.

These entity classes come in several formatting styles, including different spacing before the parenthesis and extra braces around default branches. So I have to find the sites by the TresosDBException constructor calls, not by exact text. I also need to cover the files beyond the three I have looked at in detail. Any other code that throws or checks these literal codes, such as the accessor layer or callers that catch and test the code, should probably switch to the names as well, and that still needs a look. The generator templates that produce these classes probably need the same update, or the literals will come back the next time the classes are generated.

A test should pin the numeric contract. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. Then, for one entity, it should check the code on the thrown exception through whatever accessor TresosDBException provides. That covers an unknown attribute name passed to the attribute setter, dbLoad on a fresh entity with no id, dbSave with refs of 0, and a references-only save of an entity with no id.